When the Git repo check plugin cannot create the GitLab user for the person triggering it, the failure is silently swallowed. The check carries on with an uncreated user object and can still report success. User creation failures should be logged and make the check return false, as group and project creation failures already do.

In gitlabHandler, when the creating user is not found, I build gitUserInfo with the current user id and email and call createUser with a generated initial password. The catch for GitLabApiException is empty, so gitUserInfo stays the unsaved object. The header comment says only group or project creation failures make the result false, and the inline comment explicitly documents keeping the uncreated User. The later steps, such as making the user a maintainer, then work from a user that does not exist in GitLab. That probably throws or quietly does nothing, and the outcome is a misleading result.

I'll mirror how a failed group or project creation is handled. I log an error with the user id and exception message, set result to false and return immediately, because nothing after this point is meaningful without the user. I'll also update both comments to match. A test should mock createUser to throw and assert that the result is false and that no group or project API is called afterwards.